The toasts in ModifyFriendsDetailsActivity that report whether a friend's details were updated pass a bare literal 1 as the display duration. That hides what is meant and trips lint. The duration should be stated by its named meaning, with the on-screen behaviour unchanged.

After the friend-details update request returns, the response handler parses the JSON. If "changefrienddetails" equals "Details Updated Successfully", it shows a toast with that text. Otherwise it shows "Details Not Updated", and it also shows that message in the catch block. All three calls to Toast.makeText pass the raw integer 1 as the duration. Toast.LENGTH_LONG has the value 1, so the app behaves correctly today, but the magic number is unclear and lint probably flags it as an invalid @Duration value.

The fix is to use Toast.LENGTH_LONG in all three places. That keeps the current long display. Switching to LENGTH_SHORT would change what the user sees, and this is only a readability fix. The messages, the condition check and the exception handling stay as they are. A test only needs to confirm that each branch still shows its toast with a long duration.